The home weather pager starts loading a place's weather as soon as a page is selected, while the slide is still moving, and the jump from a wrap page to its real page is made from inside the pager's own scroll handling. The shown page and the loaded data can then disagree. Weather should load only for the page the pager actually comes to rest on, and going round should land cleanly on the mirrored page.

Right now onPageSelected calls settle straight away for any real page, so AdapterPagerWeather.loadData runs while the swipe is still animating. Only wrap pages (0 and count + 1) wait until the pager rests. That split is the problem: a page counts as "chosen" before it is on screen, and a later fling can leave the loaded page and the resting page different. For wrap pages, settle calls viewPager.setCurrentItem(count or 1, false) synchronously, which probably runs inside the scroll-state callback that led to settle, so the pager is being moved while it is still finishing that scroll.

I'll make onPageSelected do nothing and let loading happen only through settle, which the rest-state handling probably already calls. For wrap pages I'll post the jump with viewPager.post, so it runs after the pager finishes the current scroll, not from inside it. The target stays the same: count from page 0, and 1 from count + 1. With one page or none, nothing wraps and the loadedPosition check still avoids loading twice. The class comment should say "rests on" instead of "chosen". Tests should judge the shown page by where the scroll rests, not by getCurrentItem. They should let animations run, and for the error path they should wait until both the title and the toast show.